When the last command-line option needs a value but none is given, as with a bare "-storepass", PKCS12Tool accepts it silently instead of reporting "Expected value for parameter: -storepass" and printing usage. The generated self-signed certificate also still uses 1024-bit DSA with SHA1. It should use 2048-bit DSA parameters signed with SHA256/DSA.

The argument loop sets expectingValue and remembers lastParam when it sees an option that takes a value. The next token either supplies that value or triggers "Expected value for parameter" when it is another option. Nothing checks the state after the loop ends, so a value-taking option in the last position is dropped with no error. I'll add one check after the loop. If expectingValue is still set and outputUsage is not, it prints the same message with lastParam and sets outputUsage, so the existing usage path handles it. The !outputUsage guard stops a second, misleading message when an earlier error already set outputUsage.

For key generation, I'll raise the array passed to params.generateInit from 1024 to 2048 and update the comment. I'll change the signCertificate algorithm from "SHA1/DSA" to "SHA256/DSA". Generating 2048-bit domain parameters will probably take noticeably longer. The test should check that the signature algorithm reads SHA256withDSA and that the public key's P is 2048 bits long. It should also add a bare { "-storepass" } case that expects the new error text.